RecentOrderDeliveryAddres and several sibling Realm models implement an extra io.realm interface with an unclear name (y2_2, s2_2, and so on), and their realmGet$/realmSet$ accessors are marked @Override against it. This ties hand-written models to something outside our sources, and the build probably breaks when it is absent. The models should stand on their own as plain Realm models, still exposing field-named accessors that Realm's managed proxies can override.

Right now RecentOrderDeliveryAddres is declared as implementing both RealmModel and io.realm.y2_2. Every raw accessor, from realmGet$addressId through realmSet$zipCode, carries @Override, so the compiler checks them against y2_2. The class implements RealmModel instead of extending RealmObject, so that interface is the only thing the annotations refer to. The name y2_2 is unclear. It sits in Realm's package rather than ours, and whether it resolves is not under our control. If it is missing, the import, the implements clause and all fourteen @Override annotations fail together.

The obvious alternative is to keep the implements clause and write a matching interface ourselves. I don't want that. Realm's own processing probably defines per-model proxy interfaces of its own, and a hand-written one would risk clashing with it or drifting from it. Instead I drop y2_2 from the class declaration and delete its import. Then I remove every @Override, because without the interface these methods override nothing and the annotation would be a compile error. The accessor names must keep matching the fields exactly, as the class comment says, so proxies can still override them. The RealmModel and RealmObjectProxy imports stay.

The same cleanup applies to the sibling models: RealmRichMessage, RealmRecentProduct, RealmString, RealmStringGroup, RealmOrderChoice, RealmStartEndTime and RealmSearchedLocation. RealmRichMessage also needs its list conversion moved to rx Observable and Func1. A test should confirm that the models compile, and that a managed copy reads and writes each field through the realmGet$ and realmSet$ accessors with the values intact.